On the image result screen, the generated picture is marked visible but can end up squeezed to almost nothing between the style list and the prompt bar. It should fill the space between them, and a test should fail whenever the picture gets no real room.

The current test for ImageResultFragment checks that the generated PNG is real and that includeBinding.imageOne has visibility VISIBLE. A view can be VISIBLE and still be laid out with a tiny height, or be pushed off-screen by the list above and the input bar below. The layout probably lets the style list or the prompt area take the spare height, so the image gets none. The test therefore cannot catch the bug users see. I'll fix the layout so the image takes the space between the two, and the fix itself is in the layout files.

In the test, I'll check the image's on-screen area with getGlobalVisibleRect rather than its measured height. That call also fails when the view is clipped or off-screen. I need a fixed reference, and binding.inputCustom, the prompt bar, is already in the binding. The test requires the visible height of the picture to be greater than the prompt bar's height. That is loose enough to pass on different screen sizes and still fails when the picture is collapsed. The call must run after layout, and the existing test already reaches a laid-out state before it checks visibility.